The publications filter view model has no way to reach the accounts gateway, so publication search and filtering cannot use account-dependent data. It needs access to that gateway, created lazily like its other dependencies, so that account-aware behaviour can be built on top of it.

Today PublicationsFilterViewModel holds lazily created dependencies for the catalog list (CatalogListSupplier) and the service selection (ServiceSelectionSupplier), and it builds a FeaturedContentRepository directly. Nothing in it gives access to the gateway that accounts.AccountsViewModel already gets through its GatewayProvider. I want the filter view model to share that provider rather than build its own gateway, so the two view models probably resolve the same instance. I'll add a field, catalogLazy, made with kotlin.LazyKt.lazy in the same style as the existing fields. That way nothing is created until it is first used, and constructing the view model stays cheap.

The name catalogLazy sits close to the existing catalog field, so I need to take care that callers do not mix them up. The code that reads this field, probably where searchResult is filled or where querySubscription is set, still needs a look and may need updating. A test should check that the field starts uninitialized and, when read, returns the gateway supplied by GatewayProvider.